The meeting tests for job 24 have an easy way to open a meeting's details, but no shared way to get into a running meeting or to act on the meeting's web page. The chat and participants scenarios both need to join a meeting first and then press buttons on its page. Without shared steps, each test would repeat the whole join sequence and the work-around for Robolectric's page-less web view. I want shared steps for joining a meeting and for sending the page's messages, so meeting tests stay short and consistent.

The Meetings helper currently offers openDetails, which clicks a meeting row and waits for VideoMeetingDetailsFragment.current and the attendee's name. It also offers find, which looks up a visible text view by its text. The join-flow test does the rest inline: it clicks meeting_join_button, waits for FragmentJoinMeetingPreview to be the current fragment, clicks join_meeting_button, and waits for a MeetingActivity. The chat and participants tests start from inside a meeting, so I'm lifting that sequence into a join helper that returns the MeetingActivity.

A MeetingActivity appearing is not enough to mean "joined". Socket events sent by MeetingActions before the subscription exists would probably be lost. So join also waits until the server's realtime subscriptions include one of type "meeting" whose filter equals the activity's meetingId. It reads the id from the activity instead of hardcoding 100000001, so the helper works for any meeting.

The second need is the page's buttons. The real page calls the bridge the app installs, but Robolectric's web view runs no JavaScript. A page helper therefore waits for the "WebViewInterface" javascript interface to be registered on meeting.webView. It then casts that interface to MeetingActivity.MeetingScriptInterface and calls postMessage with the raw JSON the page would send. The wait matters because the interface may be added after the activity appears. Going through the registered interface, rather than calling activity methods directly, keeps the test on the same path the page uses.

The other tests should check the visible results: after the page's chat action, VideoMeetingChatFragment resumes, and the People tab follows the attendee video events.